SheetReader calls its shared column helpers through a class called M in a package b.s, using overloaded methods that are all named a. At the call sites it is unclear which call works out the column types and which one checks them. The shared helper class should move to a readable package and get clear, descriptive names, so readers of the parsing code can follow it without opening the helper.

SheetReader has three parse paths: a separator-split text file, a path built from columnHeaders and rows, and a sheet read cell by cell. Each path takes the header texts and maps them to an int[] of column types through M.a(String[]). It then calls M.a(int[]), which is true when every type is UNKNOWN, and in that case throws ParseException(4). Both calls share the name a, so the only difference is the argument type. A reader cannot tell them apart without looking up the overloads. The same name a also covers the file writer, the Uri helper, the safe activity start, the new-task flag and bindUntilEvent, and the fields have names like k and l_3.

My plan is to rename the whole class rather than add wrappers inside SheetReader. Wrappers would leave every other caller on the unclear names. The class becomes AppUtils in app.core.util, and each method gets a name for what it does: getColumnTypes, hasNoKnownColumn, setParseResult, writeVCardFile, and so on. The behaviour stays exactly as it is. Unknown headers still give UNKNOWN, and an all-unknown header row still throws ParseException(4). Every importer of b.s.M has to change with it, including the lifecycle base classes, MainFragment, ParseResultActivity's comment, and the tests that use l_3. The existing tests should still show that a parsed file reaches ParseResultActivity with "Alice" as the first name. A test with a header row containing no known column should still produce ParseException(4).